Several equipment screens in the game menu show the wrong figures, and the tests do not catch it. Enhancing a piece of armor or boots shows weapon attack numbers instead of the item's own stat. Opening an armor's detail view fails outright. The shop's comparison arrow adds an enhancement bonus to the shop's item, which is always unenhanced. It takes that bonus from whatever bag slot the cursor happens to be on. Unequipping is also untested. These screens should show each item's real stats, and tests should guard that behaviour so it does not regress.

In `drawEnhanceScreen`, the current and next values both read `itemStats[id][3]` for every item, and column 3 is attack. Armor and boots therefore show attack values there, not their own stats. The screen should pick its column by item family: `id / 10 == 1` uses defense (column 4), `id / 10 == 2` uses dodge (column 6), and weapons keep column 3. `drawItemDetail` has two separate faults. It looks up the tier colour and badge from `bag[..][1]`, but the tier is held in `bag[..][10]`. It also indexes `extraNames` by item id, and that array has only two entries, so any armor id throws. The fix is to make `extraNames` as long as `itemNames`.

In `drawEquipScreen`, the highlighted comparison builds `candidate` from `value` plus a bonus based on `bag[cursors[3]][10]`. That is the tier of an unrelated bag slot, while the shop's item has no tier at all. The candidate should be the plain value. The equipped side keeps its tier bonus, using the same multipliers as the enhance screen.

For tests, I want a small helper that scans the render queue for image shapes of type 5 from a given strip. It would rebuild the digits from `clipX / 10`, which lets me assert the numbers actually drawn. For armor id 11 with base defense 22, tier 1 should draw "33" on strip 51 and the tier-2 value "44" on strip 55. That gives 1.5x and 2x of 22. The same test then calls `drawItemDetail`; it passes as long as nothing throws. For the shop, I equip item 0 at tier 0 and open the shop screen. Then I look for the queued text holding '↑' and expect "攻击 ↑ 15", which is 35 against 20.

I also want the existing equip test extended to cover the reverse step. After equipping, I set `cursors[2]` to 0 and call `registerItem` again. The item should then be back in `bag[0]` with count 1 and id 0, and `equipped[0][2]` should be 0. The queue must be flushed around each manual draw so that leftover shapes do not leak into the helper's scan.